MapResultContinuation is written against unclear single-letter names: l_2, m_2, a, h_2.h and p_2.g. That makes it hard to see that it is a success continuation returning a null-result task. It should read in terms of the real Play Services task and availability APIs, with behaviour unchanged.

Today MapResultContinuation implements tasks.l_2 and overrides a(Object). It casts the argument to Map, so a non-Map input throws ClassCastException. It reads h_2.h into a local it never uses. It returns p_2.g(null), a task completed with null. From its shape, l_2 is probably SuccessContinuation, m_2 is Task, a is then, p_2.g is Tasks.forResult and h_2.h is GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I still need to confirm each mapping against the project before relying on it. Behaviour must stay exactly as it is: the cast, the unused version-code read and the null result all remain.

I rename instead of simplifying, for example by dropping the unused read or the cast. That keeps the static-initialisation side effect and the exception path intact. The same renaming has to reach MapResultContinuationAlt, and AvailabilityHandler's h_2 field and its j/o/C calls. Other users of these names probably need a look too. A test should check that then(map) yields a completed task with a null result, and that a non-Map argument throws ClassCastException.